The schedule summary pages currently show an employee only their flex-time, one-way shift swap and time off summaries. Shift swap and shift bidding activity is left out entirely. An employee has no single place to see how many swap postings they have open, how many auctions they are bidding in, or how their swap and bid requests break down by status: expired, pending, approved, denied, invalid, plus in negotiation for swaps. These two summaries should be loaded for the signed-in user's own employee, hidden when the user has no employee, and shown next to the existing ones.

The schedule summary model handler fills the page data map. Today it covers flex-time, one-way shift swaps and time off: each loader puts a data object under a key and a boolean flag saying whether the section is shown. There is nothing for regular shift swaps or for shift bidding. The summary pages can only show these sections once the handler supplies the data. I am adding two public static loaders, getShiftSwapSummary and getShiftBiddingSummary. They follow the same pattern: take the RequestContext and the data map, and put a SHOW_* flag plus a *_SUMMARY_DATA_KEY object.

Both summaries belong to the user's own employee. I take the ID from context.getUser().getEmployeeID(). If it is null, for example an administrator without an employee record, I set SHOW_SS_SUMMARY or SHOW_SB_SUMMARY to false and return early. The pages then only need to check the flag. The data key is absent in that case, so the page must not read it when the flag is false.

For the non-request figures I use the managers that already exist. The swap posting count is the size of findShiftSwapPostingIDsByEmployee(empID, true), where true probably limits the result to active postings; I should confirm that in the manager. The auction count comes from getAuctionsForBidderEmpID(empID, 0L). That call may return null, so I treat null as zero. I am less sure what the 0L argument means, and that still needs a look.

The request counts work the same way for both types, so I put them in one private helper, countRequestsByStatus. It calls getRequestsByEmployee on the common request manager with the request type ("shift-swap" or "shift-bid"), includes expired requests, and tallies each RequestAggregate's getRequestStatus() into a status-to-count map. It returns the total, or zero when the collection is null. A small count() accessor returns zero for a status that never occurred, so the constructors always get plain ints. I prefer one tally pass to one query per status: it makes a single call, and the total naturally includes statuses I don't list. The status strings "expired", "negotiation", "pending", "approved", "denied" and "invalid" must match what getRequestStatus returns exactly. Otherwise a bucket silently stays at zero, so those constants need checking. Negotiation applies only to swaps, which is why ShiftBidSummaryData takes one status count fewer.

Beyond this class, ShiftSwapSummaryData and ShiftBidSummaryData have to exist with constructors in this argument order. The pages or their controllers must call the new loaders and render the new keys, and probably need localized labels too. I'll also update the class comment to list the new summaries and add the RequestAggregate and Collection imports.

Tests should cover the following. With a null employee ID, the flag is false and no data key is set. With no requests and a null auctions result, everything is zero. With mixed statuses, each bucket gets its count and the total equals the collection size, including statuses that fall outside the named buckets. A swap in negotiation must show up only in the swap summary's negotiation count.